Message handlers are dispatched on bare integer codes such as 1, 2, 4, 5 and 6. Nothing tells a reader what each number means, and senders and handlers can silently drift apart. The message IDs should have meaningful names that every sender and handler shares, so the dispatch reads clearly and stays consistent.

Right now TapjoyHandler switches on a parameter called MessageId and acts on `case 4`. SplashActivity sends raw 1, 2, 5 and 6, and FacebookHandler matches `case 1`. The only link between sender and receiver is a matching literal, and a comment has to explain what code 1 means. I'll put named constants on MessageSender, since every handler already goes through it. These are TAPJOY, ON_CREATE, ON_NEW_INTENT, START_BUTTON and ON_RESUME, and each needs the same value as the literal it replaces so the dispatch behaves exactly as before. An enum would be tidier, but it would change the MessageHandler signature for every implementation, so I'm keeping int.

While I'm in TapjoyHandler, I'll rename the parameter to the Java-style messageId, matching notifyHandlers. I'll also drop the pointless Integer.valueOf boxing around the agreement version constant, and the value stays the same. Whatever sends TAPJOY still needs a look to confirm it now uses the constant. A test should check that each constant keeps its old numeric value and that handlers still react only to their own message.